The password-change and forgot-password tests each keep their own private copy of the same stub-server registration code, differing only in the driver's name. The copies can drift apart, and the next test that needs a registered driver would have to paste it again. Registering a test's own driver should be one shared step that any test can call.

Today ActChangePsdActivityTest and ActForgetPsdActivityTest each have a private static register(phone, password). It switches to the stub server, builds a DrBaseModel on App.getInstance(), requests a verify code and blocks on it, then calls actionRegister with the code the stub server last issued for that phone. The only difference between the two is the hard-coded name, "赵六" in one and "王五" in the other. AppDriver already holds the shared test steps such as useStubServer, server() and login, so that is the natural home. I'll put a public static register(name, phone, password) there and pass the name in, which keeps each test's driver looking the same as before.

Once the helper moves, the DrBaseModel import is unused in both tests and should go, while App stays because it is still used elsewhere in them. AppDriver now needs that import. Each call site becomes AppDriver.register with the test's own name, phone and "111111". The existing tests still pin the behaviour: a newly registered driver logs in, or resets and changes their password.